When an unlock asks for the VIP page, nothing opens. The step answers at once with whether the user is already VIP, so a user who isn't VIP can never reach the VIP page from a locked choice, such as the save screen's highest quality or large sizes. The VIP page should open, and the unlock should answer whether the user is VIP once they leave it.

Today `MainThreadTask.invoke` ignores `kind` and returns `UserCenter.instance.currentUser().isVip()` for both 11 (the VIP page) and 12 (a feature's paywall). The save screen's new unlock flow goes through `UnlockManager.launchUnlockOnTop()`. With this code, a user who isn't VIP gets false right away and never sees a page. I'm leaving kind 12 as it is. For kind 11, I suspend until the VIP activity returns.

The task only holds a `ComponentActivity` and runs long after the activity is created. So `registerForActivityResult`, which must register before STARTED, doesn't fit here. Instead I register directly on `activityResultRegistry` with a key made unique by `System.nanoTime()`, so repeated unlocks don't collide. I unregister the launcher in the result callback and also in `invokeOnCancellation`, so an abandoned unlock doesn't leave a registration behind. This needs a `VipPageContract` that opens `OpenVipActivity` with `FROM_UNLOCK` set. Its `parseResult` re-reads `isVip()` rather than trusting the result code, so a page left by pressing back still reports the real state.

Tests should check four things. Kind 11 launches that activity exactly once. It resumes with the VIP status read after the page closes. Cancelling the caller unregisters the launcher. Kind 12 still answers without launching anything.